When the body config has no local time offset set, the app fills in the box's seconds-from-GMT (field 113) and daylight-saving flag (field 106) from the current time. The values written do not appear to be what the box expects: the offset should be in seconds from GMT, and DST should match the local zone's real state. Wrong values give the box a wrong clock, and may also make the app resend the update every time.

In this sync step, when configLocalTimeOffsetEmpty is set, the code compares mFields.get(113) with TimeUtils.getNowTime().timezoneOffset() and writes that value on a mismatch. It compares mFields.get(106) with getNowTime().isDST() in the same way, pushing update templates 11 and 8. The comment says field 113 holds the resulting seconds from GMT. A raw timezoneOffset() on a date object is probably in another unit or sign convention, and isDST() on it may not reflect the local zone reliably. So I want the value computed explicitly. I'll use TimeUtils.getSecondsFromGmt(now) for 113 and TimeUtils.isDaylightSavingTime(now) for 106. This keeps the conversion in one place in TimeUtils rather than scaling or negating inline here. Whether these helpers already exist or need adding, and exactly what convention they return, still needs a look.

The comparison and the write must use the same helper. Otherwise a value the box already holds correctly would still look different and cause a pointless update. A missing field 106 still counts as different and gets written, as the existing comment says. Other callers of timezoneOffset() or isDST() that feed the box probably need the same review. A test should fix the clock and zone, then check two things. First, fields 113 and 106 get the expected seconds-from-GMT and DST values, in a zone both with and without DST. Second, a second pass with matching values pushes no update template.